The smiley parser keeps decoded emoji bitmaps in two small memory caches, one keyed by resource id and one keyed by smiley name. Both are declared through a support-library cache type with an unclear package path and single-letter method names. This probably no longer matches the support library the rest of the image code builds against, and it is hard to read. The parser should use the same support-library LRU cache as the other image code, with the same 50-entry limit, the same lookups and the same loading behaviour for both synchronous and background loads.

The parser holds two static caches today, bitmapCacheById and bitmapCacheByFile. Both are created in the static initializer with a capacity of 50 and typed as android.support.v4.f.e. loadResourceBitmap and loadFileBitmap call a(key) to look up a bitmap. If nothing is cached and sync is true, they call the decode helper and look up again. Otherwise they queue a background task, as long as the resource id or file path is not already pending and canStartLoad allows it. The decode helpers use RGB_565 and store the result with a(key, bitmap), but only when decoding did not return null.

The trouble is the type itself. Its name and its a-overloads are unclear, one name serving both get and put. The new image classes, ImageCache among them, import android.support.v4.util.LruCache. This type probably does not resolve against that library, or at least no reader can tell what it is. I want the parser on the same, readable cache class.

The plan is to swap the declarations and constructors to android.support.v4.util.LruCache and to map every lookup-style a(key) to get and every two-argument a(key, bitmap) to put. I considered routing smileys through ImageCache, but that brings a byte-bounded memory level and a disk level, and smileys decoded from resources or from local files gain nothing from a disk copy. A plain HashMap would drop eviction entirely. LruCache with the default sizeOf counts entries, so the 50 keeps its meaning as a count of bitmaps rather than bytes. That is the smallest change that keeps behaviour.

There are some edge cases. LruCache rejects null keys and null values. The decode helpers already skip put when decoding fails, so the null-value case is covered. A null name passed to loadFileBitmap would now throw in get. I still need to check whether callers can pass null, and whether the old type tolerated it. The Integer keys autobox from resId just as before. With sync true and a failed decode, the second get simply returns null again. That also matches the existing flow.

I'm also widening decodeResourceBitmap and decodeFileBitmap from private to package-private. The background CacheLoadTask and ZipDownloadTask need to call these same helpers. Package access lets them do that, and lets a test in the same package decode straight into the cache without going through the async path. I still need to check the other files in this package for remaining references to the old cache type and update them the same way.

A test should pin down a few things. A synchronous loadResourceBitmap for a real drawable returns a non-null bitmap. A second call returns the same instance from the cache without decoding again. A path that cannot be decoded leaves the file cache empty and returns null. Inserting more than 50 distinct ids evicts the least recently used one while keeping a recently read entry.